The attachments view's public methods are named for the wrong actions. The camera's success result goes to a method called pickFile, the gallery's picked Uri goes to capturePhoto, and asking for camera permission goes through unregisterFilePicker. Anyone wiring up a screen has to guess which call does what. The method names should describe what each one actually does, and every screen that uses the view should keep working exactly as it does now.

In this activity, the TakePicture callback passes its Boolean to attachmentsView.pickFile, and the GetContent callback passes its Uri to capturePhoto. onPrimaryAction hands the permission launcher to unregisterFilePicker, and onSecondaryAction hands the gallery launcher to registerFilePicker. Once permission is granted, onPermissionResult calls registerCameraLauncher, which by its name should only register something, yet it is the step that starts the camera. The parameter types make clear that the names are swapped or just wrong. Nothing looks broken in behaviour, so the fix is to rename these methods on AttachmentsView: one to add a captured photo, one to add a picked file, and one each to launch the camera, launch the file picker and request camera permission. I prefer a plain rename to keeping the old names as aliases. The old names actively mislead, and the same wiring is repeated across many screens (supplier, offer, order, purchase order, customer and outgoing), so every caller can move at once.

Each of those callers has to be updated in the same change, or the build breaks. The Kotlin compiler will catch any call site I miss. Some callers pass launchers whose variable names don't match their new role, for example a gallery-named launcher going to the permission request. I'll leave those untouched here but note that they still need a look. Since this is a pure rename, the tests should confirm that taking a photo and picking a file each still add an attachment, and that a denied permission still shows the error toast.